The DIY theme list borrows its feed ad from the font picker dialog's ad cache. That ties the theme tab to an unrelated dialog, and it breaks whenever that dialog moves. The theme view model also registers its theme-change listener through calls and a listener package that the theme manager no longer matches.

The theme list should take its feed ad from the same shared feed-ad source the cool-font list now uses. It should subscribe to theme changes through the theme manager's current API. Listing, deleting and the one-ad rule must behave exactly as before.

Today DiyThemeViewModel reads its ad from FontPickerDialog.adCache.nativeAd() in two places. One is the list build: when that returns null, it sets _loadFeedAd so the screen fetches an ad. The other is insertFeedNativeAd, which returns early when there is no ad and otherwise inserts into the current MutableList. The cool-font list now goes through be.FeedAdSource, both to load an ad and to read the cached one. The theme list should use that same source too, rather than keep a second path into a dialog. So both reads become FeedAdSource.getCachedAd(), and the dialog import goes away. The null check that triggers the load and the "?: return" guard stay as they are.

The listener wiring also has to follow the theme manager. ThemeListeners now comes from themecore instead of themes. Registration in init becomes addThemeChangeListener, and onCleared uses removeThemeChangeListener with the same diyThemeChangedListener. The pairing is what matters: a listener added and never removed would keep the cleared view model alive. I'm also widening addFeedNativeAd's ad parameter to ViewAd?, probably so it takes whatever the new source hands back. The body still needs a look so that a null ad never turns into an ad row. The existing checks stay: a list that already holds a ContentAdItem is left alone, and the ad goes at AD_INDEX or at the end of a shorter list.

A Robolectric test should create a custom theme with a background image, refresh the themes and build the view model. It should confirm that the theme appears as a ThemeItem with its key and that empty is false. Then it should enter edit mode, delete the row and check three things: deleteTheme carries the key, empty becomes true, and the theme manager no longer lists it.